Switching quickly between tag pages can crash the app. A tag list request that finishes after its page has been swiped away still tries to update the UI and show a toast. Late results for pages no longer shown should be ignored quietly, without crashing.

In FragmentTagWiseList, the Retrofit callback from getTagWiseList always hides progressBar. In onResponse it then builds a TagResultAdapter with getContext(), and in onFailure it shows a Toast with getContext(). When the ViewPager drops the fragment before the call returns, the fragment is detached and getContext() is null. The adapter then gets a null context and Toast.makeText fails. My fix is to return early at the top of both callbacks when getContext() is null. This is the smallest guard, and it covers both paths the same way. Cancelling the Call when the view is destroyed would also work, but that means keeping the Call in a field and tying it to the lifecycle. The early return stays local and lets the request finish harmlessly.

A test should open the Tags section against a failing server. It should then jump the pager from one position to another and wait for more failure toasts, asserting that no crash happens. The checks still need to fire for pages that are attached.